The failed-refund tab in payback management has several problems. After a refund approval, or a search by refund code, the list reloads the current page and appends it to the rows already shown, so the list ends up with duplicates. A failed approval gives the user no message. Scrolling the date picker changes the active filter before the user confirms, so cancelling does not undo it. Confirming with only one side of the range picked can crash. I want reloads to replace the list, failures to show "操作失败", and the filter to change only on confirm.

Today the approval callback's onResult calls getListData(pageIndex, startDate, endDate) when the code is 1 and does nothing otherwise. onAfterFailure is empty. The onEvent handler for "退款管理搜索退款编码退款失败" works the same way: it sets id and reloads with the current pageIndex. The existing comments already say that once pageIndex is past 1, the reloaded page is appended rather than replacing what is shown. That leaves stale or duplicated rows after an approval or a search. The fix in both places is to set pageIndex to 1 before calling getListData, so the first-page path replaces the list. The comments need updating to match.

For failures, a non-1 code and onAfterFailure are both silent. I'll import ToastUtils from the utils package and show "操作失败" with getContext() in both branches. That way the user knows the approval didn't go through.

The date picker is the bigger issue. onTimeSelectChanged writes straight into the startDate and endDate fields as the wheels move, depending on selectStart. Those fields are what refresh and load-more use, so a cancelled picker still leaves its scrolled values active. I could snapshot the fields on open and restore them on cancel. But that means hooking every dismiss path, and the live fields would still be wrong while the picker is open if anything reloads meanwhile. It is simpler to keep the pending values apart from the fields. In the method that builds the picker, I'll create a final two-element String array, picked, seeded with the current startDate and endDate. The change listener writes into that array instead of the fields. The confirm branch that isn't the clear case then copies picked[0] and picked[1] into startDate and endDate before setting tvTime. An array is needed because anonymous listeners can only capture effectively final locals. It is rebuilt each time the picker opens, alongside the existing selectStart = true reset, so every session starts from the committed values.

The edge case in that confirm branch is the substring(0, 10) call on both dates. The existing comment notes it throws if one side is empty, which happens when the user picks only one side and the other field was previously cleared. I'll add a small dayPart helper that returns the first 10 characters when the string has at least 10 and otherwise returns it unchanged. An empty side then just shows as empty in tvTime instead of crashing. Whether getListData accepts a one-sided range is a separate question I'm not changing here. The clear branch still empties both fields, and pageIndex = 1 after confirm stays as it is.

The text views tv_select_start_date and tv_select_end_date still update live on scroll, which is fine because they sit inside the picker layout. Nothing outside this fragment should need to change. I should still check that getListData treats page 1 as a replace rather than an append, since the whole paging fix relies on that.

Tests should cover several cases. After scrolling to page 2 and approving, the list should hold only page-1 rows. The same should hold after the search event. A failed approval and a network failure should each show the toast. Scrolling the picker and then cancelling should leave the next refresh's query dates unchanged. Confirming with only the start date picked, after a clear, should not crash, and tvTime should show the start day followed by a bare dash.